In ChatList, the two fields that record the lowest and highest message ids are named as if they held times. This misleads anyone reading addMessage, since the values are message ids compared against message.getId(). Rename them so the names match what they hold, with no change in behavior.

Right now addMessage reads msgId from message.getId(). When the deque is empty it sets both bounds to that id. After that, an id below the lower bound is put at the front and an id above the upper bound at the back. Neither case touches the other bound. The doc comment already talks about an "id range", but the fields are called minTime and maxTime. That suggests timestamps and could lead someone to compare them with a message's time by mistake. I'm renaming them to minId and maxId and updating the doc comment to match.

This is a pure rename. The comparisons stay strict, so an id equal to either bound, or one that falls between them, still isn't added. The fields are private, so no other file refers to them. A test only needs to confirm that ordering and bound tracking are unchanged. Adding ids 50, 40 and 60 should put 40 first and 60 last, and adding a duplicate or an in-between id should leave the list as it is.